Two grid search tests check the recorded API calls by filtering on the broad "/api/" prefix. They break whenever the screen makes any other background API request. They should check only the one endpoint each test is about: favorites in one, recommendations in the other.

Right now the neutral-button search test and j60_recommendationsBeforeTyping both call api("/api/") and expect the list to hold exactly one entry. As I read it, api(prefix) returns the recorded requests whose path matches the given prefix. Because the filter is the whole "/api/" namespace, any extra call during setup or rendering, such as a count, image or telemetry request, would be picked up and the equality would fail. That failure would have nothing to do with what the test checks.

I'll narrow each filter to the endpoint being asserted: "/api/favorites" in the first test and "/api/recommendations" in j60. The expected lists stay the same. The tests still pin down that the endpoint is requested exactly once with GET. I'm not dropping the call-count check, because it still catches duplicate requests to that endpoint. I should look over the other api("/api/") uses in this file for the same fragility, but I'm leaving them as they are for now.